The order flow test taps the "本月" (this month) filter but only checks the first page of 15 items, which looks the same with or without the filter. It should prove that loading more pages under "本月" also leaves out last month's orders.

Right now the test pages the unfiltered list to 19 items and sees "已经到底了". It then scrolls to the top, pulls to refresh, and waits for 15. Only after that does it click text_check_ben and wait for 15 again. A first page of 15 is what the unfiltered list shows too, so nothing shows the filter reaches the request. A load-more that dropped the month condition would still pass. The difference only shows once paging goes past the first page.

So I move the click on text_check_ben to right after the end-of-list check. After that I wait for 15, scroll to position 14, settle, and drag up to load more. I wait for a count above 15 rather than exactly 17, so a wrong total fails on an assertEquals with a clear message instead of timing out. The expected 17 assumes the test data has exactly two orders from last month, per the assertion message. That is worth checking against the mocked responses. The pull-to-refresh back to 15 and the empty-date search toast check still follow unchanged.